Java code, including tests, has a hard time using the network helper object. The shared file list is private, and the MD5, channel/socket closing and safe network-capabilities helpers exist only as Kotlin extension functions, which read awkwardly from Java. Make these reachable as plain calls from Java. Also, converting an 8-bit binary string should give its decimal value as text rather than an int.

Today `NetworkUtils` keeps `fileList` private. `String.md5()`, the `closeChannel` and `closeSocket` extensions and `getNetworkCapabilitiesSafe` are member extensions, so from Java they show up as odd receiver-first methods on the object instance. I'll expose `fileList` with `@JvmField` so it compiles to a real field instead of a getter. I'll add ordinary wrappers that take the receiver as a normal parameter and delegate to the existing extensions. Their JVM signatures would clash with the extensions: a member extension `String.md5()` already compiles to `md5(String)`, and the close helpers match their wrappers the same way. So each wrapper needs a distinct `@JvmName`. I keep the Kotlin names so Kotlin callers read naturally. The extensions stay as they are, which keeps existing Kotlin call sites untouched.

`parseBinaryByte` still validates against `binaryBytePattern` and throws `IllegalArgumentException` for anything that isn't exactly eight 0/1 characters. Only the return becomes `result.toString()`, so "00000000" yields "0" and "11111111" yields "255". That breaks any caller that used the result as an int, so every call site needs a look. A test should pin those boundary strings and the rejection of a 7- or 9-character input. It should also check that the renamed wrappers give the same results as the extensions.